The app does not build because the API client provider refers to types and methods with unclear one-letter names that the networking library does not have. Both the main and the alternate clients should be built through the library's real API, with the same base URL, so the app compiles, launches, and copes with requests failing when offline.

`RetrofitProvider` lazily builds two singleton clients, `mainRetrofit` and `altRetrofit`. Both point at the same base URL. The main client uses the converter factory `m.z.a.a.f()` and the alternate uses `m.z.b.a.f()`. None of these names (`u`, `u.b`, `b`, `a`, `d`) match Retrofit, so I'll switch to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory` and `build`. The rest of the app has the same problem, so the ad, AppCompat and toolbar calls in the activities and adapters also need their real names.

What `m.z.b.a` was is unclear. I'm using `GsonConverterFactory` for the alternate client too, because the response models are probably Gson-mapped. I still need to check that every interface served by `getAltRetrofit` returns Gson-parsable types and not raw strings. The lazy initialisation stays unsynchronised, as it is now. A Robolectric test should launch `MainActivity` with an unreachable proxy. It should check that Retrofit's failure callbacks reach the main thread, that `pbNews` ends up `GONE`, that the loading dialog is dismissed, and that the activity is not finishing.